In the SIM chooser screen, the two labels showing the carrier names are held in local variables called textView and textView1. Those names say nothing about which SIM each one shows, and textView1 actually holds the view for textView2, which invites mix-ups. The names should say which SIM each label is for, with no change in behaviour.

In onCreate, SimChooserActivity looks up R.id.textView1 and R.id.textView2 and stores them in locals named textView and textView1. Further down, in the else branch, it writes "SIM 1 (carrier)" into the first and "SIM 2 (carrier)" into the second, using entries 0 and 1 of getActiveSubscriptionInfoList(). The off-by-one naming, where textView1 points at textView2, makes it easy to set the wrong label when this code is edited. Renaming the locals to sim1Label and sim2Label states what each view is for.

I'm keeping this to the Java locals only. Renaming the layout IDs would also read better, but it means editing the XML and any other code that refers to those IDs, and that is more than this cleanup needs. The variables are local to onCreate and are only used in these two places, so the rename stays inside the method. The view lookups, text and indexing stay exactly as they are. A compile plus a quick check that each label still shows the right SIM's carrier is enough to confirm nothing changed.